ATT-3 has no check for what happens when a row's attachment is already downloaded but no app on the device can view it. Opening it should show the "unable to open attachment" error once, not twice, and the error should stay up until the user dismisses it rather than vanishing on its own. A duplicate or vanishing error here would confuse users, and nothing currently guards against it. I want a test that opens the attachment through the rows list, the way the row toolbar does, and holds this behaviour in place.

The existing tests in AttachmentListActivityTest already open an attachment from the rows list. One of them starts OpenAttachmentActivity from the intent the list fires, then compares the viewed content with the file on the stub server. None of them cover a failed open. The case I care about is a second open of a file that is already in the cache. That path probably checks with the server and may try to open the file again, and either step could put up a second error, or finish the activity and take the dialog down with it.

The test finds the "kickoff-agenda.txt" text view, then walks up its parents to the ancestor that has a click listener. It clicks that and builds OpenAttachmentActivity from the next started intent. The first open is left to finish so the file lands in the cache. After that, `shadowOf(list.application).checkActivities(true)` makes Robolectric refuse activity starts that nothing resolves, which stands in for "no viewer app" without any change to production code. I prefer this to faking a resolver, because it is Robolectric's own switch for this situation. The test then opens the file again and filters `ShadowDialog.getShownDialogs()` for AlertDialogs whose message equals `R.string.unable_to_open_attachment`. Matching on the message keeps other dialogs out of the count.

Seeing one error appear is not enough, because a late server check or retry would add a second one afterwards. So once the first error appears, the test idles for up to 2 000 ms with a condition that never holds. That gives any follow-up work the chance to run. Then it asserts exactly one matching dialog and that it is still showing. The second assertion catches the activity finishing and dismissing the dialog. The test needs imports for android.app.AlertDialog and ShadowDialog. If it fails, the open-from-cache path in the production code needs a look.